The Robolectric tests that drive the app through its screens each carry their own copies of the same helpers. Each has a loop that waits until a named view appears. Each repeats the sequence that points the store server, installs the hosts, builds MainActivity from the launch intent and answers it. The phone screen walk adds a frame-drawing loop and a check for scrolling parents. These copies can drift apart, and every new walk test has to paste them again. The tests should keep their current behaviour but share one way to start the app, wait for a screen and let it settle.

PhoneScreenWalkTest and StoreOrderTest both have a private `until`. It calls `StartApp.play(activity, "wait:100")` up to 300 times, stopping once `StartApp.find` locates the named view on `StartApp.top(activity)`. It then asserts with "no NAME on ACTIVITY" if the view never appeared. Both tests also open with the same seven lines. They call `StoreServer.point(app)` and `Hosts.install(app)`, push a built and set-up MainActivity onto `StartApp.stack`, take the activity from the stack, and call `Hosts.answer` on it. The walk test also has two pieces of its own. One is a `scrolls` check that walks up the view parents looking for ScrollView, HorizontalScrollView, AdapterView or ViewPager. The other is a block in `touch` that draws the top view into an ARGB_8888 bitmap 60 times, idling the main looper 16 ms before each draw.

None of this is specific to one test. StartApp already holds `find`, `top`, `play`, `press`, `settle` and the activity stack, so the test drivers already live there. These helpers belong beside them. Left as copies, a change to the wait budget or to the launch order made in one test will silently not reach the other.

I considered a shared abstract base test class, since both tests already share the same runner. I prefer static helpers on StartApp. The tests already call into it statically, and a base class would tie the `@Config` qualifiers of the walk test to an inheritance chain for no gain. So StartApp gets `until`, `launch(Application)`, `frames(View)` and `scrolls(View)`. Each is moved unchanged in behaviour: the same 300 waits of 100 ms, the same assertion text, the same launch order, the same 60 frames of 16 ms, and the same set of scrolling parent types. `launch` returns the activity after `Hosts.answer`, so callers replace the whole preamble with one call. Because `launch` pushes onto `StartApp.stack`, how that stack is reset between tests still needs a look. That part is unchanged from today, but it is now more visible.

There are edge cases to keep exact. `until` must reassign the activity from `play`, because a wait can land on a new screen. Its assertion has to use the final activity, not the first. `frames` has to size its bitmap from the view passed in, and in `touch` that is the top view of the activity returned by `until` after settling. `scrolls` must start at the view's parent, not the view itself, so a scroll view that is itself a control is still checked for size and placement. It also keeps using the support-library ViewPager type.

After the move, both test files drop their now-unused imports. In the walk test that means assertNotNull, Application, Looper, the scroll view classes, StoreServer, MainActivity, Duration, Robolectric and shadowOf. AdapterView stays imported because the file still refers to it. StoreOrderTest keeps its MainActivity import for its `instanceof` assertion, and its ordering loop that waits on `Library` loading product 100003 stays inline, since it waits on data, not on a view. Other walk or start tests in the project probably hold the same copies and should switch over too.

The tests themselves are the check. The phone walk should still reach "Go to store" from "Sign in" and then "Categories", with every control sized and on screen. The store order should still put "Mountain Roads" in the library with "Tom Hale" shown. If either now fails, the move changed the timing or the launch order, and that is what to compare against.